The test helpers can only open MainActivity from the launcher or from a deep link. The update check posts a notification whose tap should open the update screen. To test that flow end to end, a test needs to open the app from the exact intent the tapped notification carries, not a rebuilt one.

Today AppScreens.launch builds its own intent. It uses ACTION_MAIN when the link is null, otherwise ACTION_VIEW on the parsed link. It points that intent at MainActivity, builds the activity through Robolectric with setup(), and dispatches app visibility on the decor view's ViewRootImpl so the window counts as shown. A notification's tap, though, carries an intent the app built itself, probably with extras or navigation arguments such as the update URL and description. A deep-link string can't reproduce that.

I'll move the build-and-show steps into a public open(Intent) helper and have launch set its class and delegate to it. That way both entry points share the same visibility handling, and launch keeps behaving as it does now. I won't add a third overload of launch, because taking the caller's intent as-is keeps open from altering it. The caller has to supply an intent that targets MainActivity, probably taken from the posted notification's content intent. The new update test should pin down that tapping the notification lands on the update screen with its description.